In the result set class, the private helper that fetches a column as a string and trims it is named getNumber. It is used by getBoolean, getLong, getDouble and getBigDecimal, and also by getDate, getTime and getTimestamp. The name says it returns a number, but it only returns trimmed text, and half of its callers parse booleans and date/time values. A reader has to open the helper to learn what it does. The helper should have a name that says what it returns, with no change in how any getter behaves. This is part of a wider tidy-up of small readability problems in the driver.

Today the private helper calls getString(columnIndex) and returns null if that is null, or else the string with surrounding whitespace trimmed. Nothing about it deals with numbers. getBoolean uses the trimmed value to check the accepted true spellings, and getLong, getDouble and getBigDecimal parse it. getDate checks whether it is exactly 10 characters long. getTime looks for a space at index 10. getTimestamp handles the offset form. The name getNumber is wrong for most of these callers, and it suggests the helper might validate or normalise numeric text when it does not.

I am renaming it to getTrimmedString, which describes the return value exactly. I considered two other options. One was to have each getter call getString and trim inline, but that repeats the null check seven times. The other was to split the helper into separate numeric and temporal versions, but their bodies would be identical. A plain rename keeps one implementation and fixes how it reads. The helper is private, so the only callers are in this class. I still need to search the class, and probably its subclasses, to confirm no other call site remains, because a subclass cannot reach a private method anyway and any leftover reference would fail to compile.

Behaviour has to stay exactly the same. Null still maps to 0 for getLong and getDouble, false for getBoolean, and null for getBigDecimal and the date/time getters. Leading and trailing whitespace is still stripped before parsing. The NumberFormatException handling in getDouble and getBigDecimal is untouched. getInt, getShort and similar getters are not among the callers that need renaming, so they probably go through getLong or another path, and they should be unaffected.

The other files in this clean-up drop casts, unused imports and temporary locals without changing behaviour, and this rename belongs with them. No new test logic is needed. The existing result set tests should still pass. If coverage is thin, I would pin down that padded values such as " 42 ", " t ", and a date string with surrounding spaces still parse through getLong, getBoolean and getDate, and that an SQL NULL still gives each getter's default.